The third parameter of the API listener's success and fail callbacks is called "url", but it probably carries the request body rather than an address. The misleading name confuses anyone writing a handler. It should be renamed to match what it holds, consistently in the interface and every implementation.

Api.OnApiRequestListener declares onSuccess and onFail with a third String parameter named url. Every implementer repeats that name, including LoginPresenter, the other presenters, the fragments, CheckinObject and the anonymous listener in BaseActivity. I infer that the value Api hands over is really the request body. I still need to confirm that at the call sites inside Api before settling on the new name. I'm fixing the name, not the value, because the existing callers already depend on what is passed.

Java parameter names are not part of an override's signature, so renaming them changes no behaviour. A half-finished rename would still compile, which is why I update every implementer, including ones outside this file, to keep the code readable. In LoginPresenter the handlers branch on request and never read the parameter by name. No new test is needed beyond the build still compiling and existing login success and failure handling staying unchanged.